The network check helpers in NetUtils still depend on the standalone AppNetworkHolder context holder and the apperror showError extension. Other code now uses the base library's shared utilities. These helpers should take their context and show the "网络不可用" error through the base library as well, so that the app no longer needs those separate modules.

Both hasNetwork overloads currently get a context from AppNetworkHolder.instance.context() and fall back to AhhApplication.instance. When NetworkUtils.isNetworkAvailable says no, they call the showError extension with a CommonError of code 10044L, type "toast" and the message "网络不可用". The callback version only shows the error and never invokes onResult. The Boolean version shows it and returns false. The project is moving off the loose top-level modules onto com.calvitia.module.baselibrary, and another file has already switched its ScreenUtils import. The base library has AppManager.shared().currentActivity() for the foreground activity and CommonUtil.processError(context, error) for error display. I'll use those, keep the AhhApplication fallback for when no activity is current, and leave the error payload unchanged.

Still to check: whether AppNetworkHolder registration is now unused anywhere, and whether processError takes a plain Context, because with the fallback the context can be the Application. I'll keep the no-callback-on-offline behaviour, since callers depend on it. A test should confirm that a toast error with code 10044 is raised both with and without a current activity, and that the Boolean overload returns false offline.